The training plan drawer fragment no longer lines up with the sync service's binder. It asks the binder whether the categorized training plan list or the plan details are "syncing", and it attaches and detaches its status listener through methods the binder probably no longer offers under those names. The fragment should use the binder's current interface again. The sync indicator should stay visible while either of those two sync items is still pending or running, so users can tell that training plan data is being refreshed.

The fragment binds to SyncService and casts the service to SyncService.SyncBinder. When connected, it adds its syncStatusListener and marks itself bound. On disconnect, it unbinds, clears the flag, removes the listener and nulls the binder. The listener callback first checks that the activity is alive and that root and binder are set. It then asks the binder about CategorizedTrainingPlanListSyncItem and TrainingPlanDetailsSyncItem and posts a SyncIndicatorUpdater with the result. The calls it uses are isSyncing, addSyncStatusListener and removeSyncStatusListener. Since nothing else changes alongside this, the binder probably already exposes isQueued, registerListener and unregisterListener instead, and the fragment is simply stale against it.

I'll switch the three call sites to the binder's current names. I won't add a compatibility shim on the binder, because that would keep two spellings of the same contract alive. For the indicator, asking whether an item is queued fits the intent. The spinner should show from the moment a list or details sync is requested, not only while it is actively running. I still need to check that isQueued also counts an item that is currently executing. If it doesn't, the indicator could drop out mid-sync. The existing comment about the indicator staying visible while either sync runs should still hold after the rename.

The registration pairing matters. The listener must be registered exactly once per successful connection and unregistered before the binder is nulled, which keeps the current order. A test should pin down that the indicator turns on when either item type is queued and off when neither is. It should also check that after disconnect the binder no longer holds the fragment's listener.